The shared list-item comparison contract now passes a nullable `other` to `isContentsSame` and `isItemsSame`. `ItemCardCatalogHeaderData` still overrides them with non-null `Any`, so it no longer matches and the header cannot take part in list diffing. It needs to match the contract again.

`ItemCardCatalogHeaderData` overrides `isContentsSame(other: Any)` and `isItemsSame(other: Any)`. The base declaration probably now takes `Any?`, which would explain why sibling items like `RecommendSuperDealGalleryItem` and `SrpGroupingItem` get the same change. In Kotlin, a parameter type that differs in nullability is not an override, so these functions stop compiling. The fix is to widen both parameters to `Any?` and leave the bodies alone. Adding a null-returning-false branch would be a behaviour change that is out of scope here.

Both bodies still cast `other` straight to `ItemCardCatalogHeaderData`. A null or a different type therefore throws instead of returning false. That path, and how callers handle it, deserves a separate look.

Every other implementer of the contract in the project has to be updated the same way. A test should confirm that two headers are always the same item. It should also check that `isContentsSame` still compares the title and the remembered title text as before.